The close and back controls across the app's sheets, dialogs and screens (about sheet, privacy sheet, download dialog, generic dialog, movie details, genre details, premium) are image views. They should become text-based controls so they look and behave the same everywhere.

Today the about bottom sheet layout declares its `close` control as an ImageView. The generated AboutBottomSheetBinding therefore types the field, the constructor parameter and the `findChildViewById` lookup as ImageView. The same pattern holds for `closeButton` in the privacy sheet, `dialogClose` in the download dialog, `btnClose` in the shared dialog, `backButton` on the movie and genre detail screens, and `imgBack` on the premium screen. The requirement is that these dismiss and back controls become text views, probably using an icon glyph or label instead of a drawable. So I change the element type in each layout XML, and the bindings then expose TextView.

In this binding the ImageView import is no longer needed because `close` was its only use, while the TextView import already exists for `title`. Some other bindings, such as the privacy sheet and premium ones, need TextView imported instead. DialogBinding still keeps ImageView for `ivIcon`. Any Kotlin or Java code that calls ImageView-specific methods on these fields, such as `setImageResource` or tinting, still needs a look. Click listeners should keep working unchanged. The `imgBack` name is unclear now that it is a text view, but renaming it would ripple into callers, so I leave it. A test should inflate each layout and check that binding succeeds and that clicking close or back still dismisses or navigates.